The swipe-list binding gives its clickable views vague names: `coordinatorLayout`, `imageView` and `imageView3`. Nothing in those names says which image is which, or why two of the three views run the same click action. Anyone reading or using the binding has to check indices to understand it. The views should have names that describe their role, and behaviour must stay exactly as it is.

Today the binding constructor clears the tags on four views: `coordinatorLayout`, `imageView`, `imageView3` and the root `ConstraintLayout` at `bindings[0]`. The rebind step then wires their click listeners whenever `(flags & 3) != 0`. The layout and `imageView3` both get `secondAction`, the index-0 listener. `imageView` alone gets `firstAction`, the index-1 listener. Nothing in the code is broken. The problem is that `imageView` versus `imageView3` hides the fact that these are the left and right images, and that the right one does the same thing as a tap on the layout. I am renaming them to `rootLayout`, `leftImage` and `rightImage`. I will also update the comments that name them, so they explain the shared index-0 listener and the single-use index-1 listener in those terms.

The fields are probably declared on `AbstractRefreshListBinding` and filled from the constructor arguments. That declaration has to change with them, along with any code that reaches the views through the binding, and probably the matching view ids in the layout resource. I still need to look for those callers.

I am only renaming. The listener assignments, the flag check and the tag clearing keep their current order and meaning. A test should check three things: a tap on `leftImage` runs the index-1 action, a tap on either `rightImage` or `rootLayout` runs the index-0 action, and all three views have a null tag after binding.